Two static font fields in TextRenderer2 are named posX and attackMode. These names say nothing about their job: they draw the text label above a selected or labelled object and its black shadow. The same names also appear as coordinates in AnimatedCanvas, so call sites read badly. The fields need names that describe their purpose so the rendering code is readable, with no change in behaviour.

TextRenderer2 declares a set of static renderer instances. Two of them are posX, a plain renderer, and attackMode, a renderer with device colour 0x000000. In AnimatedCanvas they are used only to draw an object's text label: posX draws the text and attackMode is passed as the last argument, which is probably the shadow or outline renderer. That same method also uses local or field values called posX and attackMode as the x and y coordinates. So a line like TextRenderer2.posX.drawText(q, text, posX, attackMode - ...) is very hard to read. I'll rename the fields to objectLabelFont and objectLabelShadowFont and keep their initialisers exactly as they are, including the black device colour.

I'm only renaming the fields, not giving the coordinates new names as well. The coordinates may be used more widely and are a separate cleanup. Every reference has to move together, or the build breaks. AnimatedCanvas has two call sites, one with a -20 offset and one with -17, and both need updating. Other classes probably reference these fields too, so I'll search the whole project for TextRenderer2.posX and TextRenderer2.attackMode. There is no new behaviour to test. A compile, plus a quick visual check that object labels still draw with their shadow, is enough.